The JSON reading code in the challenge request adapter, the serialized record adapter and the token manager casts every value returned by Gson to the type it already has. These casts are noise. They clutter hard-to-read deserialization paths and can trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly while parsing behaves exactly as before.

In the challenge request adapter, the field loop reads nested objects through `this.gson.getAdapter(X.class).read(reader)` for the challenge, each signal and each metrics entry. Every one of those calls is prefixed with an explicit cast, `(Challenge)`, `(Signal)` or `(WAFConfiguration)`. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields the right static type. The same holds for `fromJson(String, Class<T>)` in `TokenManager.parseToken` and the challenge fetch, and for the `RecordDetails` read in `SerializedRecordAdapter`. The casts therefore do nothing. Dropping them leaves the bytecode and the runtime checks as they are and only removes clutter. I am not restructuring the adapters or switching to a typed `TypeToken`, because the goal is a minimal, behaviour-neutral cleanup.

I am deliberately leaving the surrounding odd control flow untouched, including the `seedA`/`seedB` branch around the signals read, because it falls outside this cleanup. Anything else that changes behaviour is also out of scope. Once the casts are gone, the adapters still have to compile with the assignments typed correctly against the target fields and lists, which probably already hold these exact types. A round-trip test that parses a challenge request with a challenge, a solution, signals and metrics, and a token JSON, should produce the same objects before and after.